The machine detail screen's binding class only exposes the value text views (such as `machineTypeInfo` and `machineSpecsInfo`), dividers and the avatar. It has no typed reference to the shared app bar toolbar. It also lacks the business contact, business contact phone, buy date, captain and captain phone fields, and the captions beside each value (type, status, specs, source, production date, nameplate, location, insurance term validity). Screen code that needs to fill in or relabel these views has to fall back to untyped lookups. The binding should expose all of them as non-null fields, the same way it exposes the existing views.

Right now `MachineDetailBinding` holds `rootView` plus a fixed set of `@NonNull` final fields. Each is assigned once in the constructor from its matching argument. The text fields cover only the "info" side of each row, like `machineTypeInfo` and `machineStatusInfo`. The toolbar and the caption and contact views have no field at all, so any code that drives the detail screen cannot reach them through the binding. The class comment notes that holding the binding keeps the whole view tree reachable, so adding references adds nothing new to the lifetime story.

I'll add a final field for each missing view. The app bar is typed as `AppBarToolbarBinding`, not a plain View, because it is an included toolbar layout. A nested binding lets callers reach the toolbar's own children with types, rather than casting. The other thirteen are `TextView`, matching the existing info fields, so callers can set text without a cast. The divider comment explains the cost of a bare `View` type, and I want to avoid that for these. Each new field gets a single assignment in the constructor, after `rootView` for the app bar and after `machineTypeInfo` for the rest.

The constructor signature has to grow by one parameter per new field, and `bind` has to look each one up by id and pass it in the same order. For the app bar, `bind` probably finds the included root view and wraps it with `AppBarToolbarBinding.bind`. Each lookup needs to join the existing missing-id failure path so a layout without the view fails loudly. The class comment counts 48 constructor arguments in all, the root included. That figure stays as written, so it will need a look once the parameter list grows. The layout file itself also needs a look to confirm every one of these ids exists with a matching view type.

The real hazard is argument order. Most of the new parameters are `TextView`, so swapping `machineCaptain` with `machineCaptainPhone` still compiles and silently binds the wrong view. A test should inflate the detail layout, call `bind`, and assert that each new field is non-null and carries the expected view id. It should also check that `appBarLayout` wraps the included toolbar root.